The audio and subtitle language menus still use the player's old track API: they read the selected id from a state object and pick tracks with select-style methods. The player now exposes get/set track accessors instead. Bring both menus in line so they build and keep working.

Right now the audio menu takes the checked id from player.getAudioState().getCurrentId(). Each track's getVolumeId is compared against it, and a tap calls player.selectAudioTrack with that volume id. The subtitle menu follows the same pattern with getSubtitleState and selectSubtitleTrack. The player interface is moving to getAudioTrack/setAudioTrack and getSubtitleTrack/setSubtitleTrack, so the current calls need replacing. I'll read the current id as getAudioTrack().getVolumeId(), and likewise for subtitles, so the comparison against each track's getVolumeId stays correct. The click handler keeps passing the volume id and still returns true.

One edge case needs checking. If no track is active, getAudioTrack() or getSubtitleTrack() might return null. That would throw while the menu is being built, which the old state object probably never did. The player implementations and any other callers of the old methods also have to move to the new names. A test should confirm the right item gets the check mark and that a tap sets that track's volume id.